Calling setSelected on FM3DControllerButton crashes with a NullPointerException when the drawable for the chosen state (normal or selected) has not been set. Buttons that have no icon, or an icon for only one state, should work and simply show no icon in that state.

Right now setSelected stores the flag and picks mSelectedD or mNormalD. It then calls setBounds on that drawable to size it as a square of side mSize / 2.5, and passes it as the top compound drawable above the label. The comment says the chosen drawable must not be null, but nothing enforces that, so a button without an icon for the current state throws inside setBounds.

The fix is to skip setBounds when the drawable is null and still call super.setCompoundDrawables with it. A null top drawable just means no icon, which is the wanted result, and it also clears any icon left from the other state. I keep the mSelected assignment before the check so the state updates either way, and I rewrite the comment to match. A test should toggle selection with one drawable null and check that there is no exception and that getCompoundDrawables returns null in the top slot for that state.